The certificate accessor on CmsSignatureBuilder is named getCertificates2, and a private helper is named getSigners2. These names are unclear and awkward for callers. The accessor should be named plainly getCertificates, with every caller and the Javadoc that mentions it updated to match, and behaviour left unchanged.

CmsSignatureBuilder exposes getCertificates2, which returns a new ArrayList copy of its certificates set, and it has a private getSigners2 that returns signers. The "2" suffix is unclear and signals nothing to callers. In this CMSUtil class, the code that splits a signature into individual pieces and the code that merges several individual signatures both call getCertificates2 before addCrls. Another CMSUtil does the same in two places, and VerificadorFramework calls it when loading certificates into gerenciadorCadeia. I'd rather rename the methods than add a new getCertificates that delegates to the old one, since that would leave two names for one thing.

The rename has to cover every call site in one go, or the build breaks. The Javadoc of buildCertificatesSet names the accessor and needs updating too. I still need to search the project for any remaining getCertificates2 or getSigners2 references. Behaviour is identical, so existing split/merge and verification tests should pass unchanged. A useful check is that merged output still carries every certificate and CRL from each input.